The voice chat view model no longer builds against the current shared classes. The application object now exposes its instance as the `app` property, and the chat message data class names its role field `roleId` and expects `id`, `model` and `name`. Voice chat should compile again and behave exactly as before: the same error toasts, and the same user messages added to history.

Today `SparkVoiceVM` reaches the application context through `SparkApp.getApp()` in two places. The first is the toast for an empty hex voice string, which ends the turn early. The second is the `onFailed` toast of the voice-to-text call. It also builds each user `SparkChatData` with a named `rolesId` argument. Elsewhere `SparkReportEventUtils` already uses `SparkApp.app`, so the getter call probably no longer resolves from Kotlin. The `rolesId` name does not match the data class's `roleId` parameter.

I'll switch both toasts to `SparkApp.app` and keep their message text unchanged. For the message, I'll rename the argument to `roleId` and pass `id`, `model` and `name` as null. A new user message has no server id, model or name yet, and the constructor probably gives them no defaults. I could add defaults to `SparkChatData` instead, but that widens a shared model just for one caller. Other `SparkChatData` call sites still need a look for the same rename. If `roleData` is null, `roleId` stays null, as before. A test should confirm three things. Each text item becomes a "user" message with `messageType` 0 and the role's id. An empty voice string still re-posts the unchanged history. `isInConversation` resets to false on both the empty path and the failure path.